On a Portuguese device, the events and weather entries sometimes open the English page instead of the Portuguese one. This happens when English links were stored after the Portuguese ones. The device's own language should always win, with English used only when no link exists in that language.

Today getEventLink and getWeatherLink select rows whose language matches the requested one or is English. They have no ORDER BY, and the last row read wins. So when both languages are present, the result depends on row order rather than language. I plan to keep the single query and its English fallback, and add an ordering that sorts on whether the language equals the requested one, then by KEY_ID. Matching rows then come last and win. This needs the ID bound a second time. It is simpler than running two separate queries.

The existing PrimaryActivityTest for "pt" should show the bug. It needs English event and weather links inserted after the Portuguese ones, and must still get the pt page back. While touching insertEventLinks, I'm also wrapping the transaction in try/finally. Then a null field that bindString rejects still ends the transaction and closes the database. The same fix goes to the other list inserts, and GeneralDatabaseHelperTest checks that no transaction is left open.